The background jobs, including the task that writes EXIF and XMP for an exported image, extend job and executor-holder classes that share names but are scattered across unrelated packages. Every background task should use one common threading base so the export path and the rating and label jobs behave alike.

Right now ExifWriteTask extends ExportJob from the jobs package. Other tasks pull an ExportJob with the same name from app.job or tasks, and the executor holder likewise comes from tasks, executors, billing or support. The field names differ too: ExportThread reads pool.pool where the listeners read holder.executor. That is why I'm moving everything onto the shared runnable and executor types in the component's Threading package, rather than picking one of the existing ExportJob copies as the canonical one. For ExifWriteTask, only the superclass and import change. Its fields, meaning owner, exif and sourceFile, and its write-move-register work stay as they are.

I still need to check that the new base exposes the public executor field that callers assign before execute. I also need to check that whatever method ExifWriteTask overrides exists there with the same signature. Every place that creates this task or holds it as the old type has to change too. A test should confirm two things. An export still produces a file with EXIF and the copied XMP edits, moved into place and registered with the media store. The task also still runs on the pool it was handed.